The shopping-cart button class is hard to read and maintain. Its parameters carry placeholder names like paramContext, paramList and paramInt. Its goods-count helper takes a raw List and casts it inside the loop. Layout sizes are written as bare -1 values. Casts are wrapped in redundant parentheses. I'd like the class cleaned up so the names say what things are and the list is properly typed, with no change at all to what the button shows or how it counts goods. The sibling cart classes are getting the same treatment, and this one should match them.

Right now ShoppingCatButton works, but it reads badly. The constructors pass paramContext and paramAttributeSet through to super and init. getNum takes a raw List and casts it to List<Goods> in the for-each header. It accumulates into i and j and swallows a localException, so an item whose getGoodsNum throws contributes 0. The init method builds RelativeLayout.LayoutParams with -1, -1 and double-parenthesises every cast. setShoppingCatImage takes an opaque paramInt. None of this is wrong behaviour; it just hides intent behind meaningless names and magic numbers.

I'll rename the parameters to context, attrs, shops and resId. The getNum locals become num and goodsNum. The caught exception becomes e. Naming the local num shadows the field num, but inside getNum it only accumulates the local total, so I'm fine with that. I'll type the parameter as List<Goods> so the loop needs no cast. Any caller passing a raw or differently typed list will still need a look, though it probably passes the goods list already. For the layout params I'll write RelativeLayout.LayoutParams.MATCH_PARENT instead of -1, which is the same value. I'll drop the extra parentheses around the casts.

I considered going further. I could let the try/catch go, or turn the loop into a stream or a helper shared with ShoppingCatBtnFirst, which has an identical getNum. I'm deliberately not doing that. The swallowed exception is documented behaviour (a throwing item adds 0, an empty list gives 0), and the goal is a behaviour-preserving rename. Sharing the helper would touch more files than this cleanup warrants. The comment noting that num is still 0 when setBadgeViewText first runs stays true, because init's order doesn't change. ShoppingCatBtnFirst, CartItemAdapter and the ShopDetailsModule handler get the matching renames so the cart code reads consistently. In ShoppingCatBtnFirst, -2 becomes WRAP_CONTENT.

A test should pin down that getNum still returns the sum of goods counts. An empty list should give 0, and an item whose getGoodsNum throws should add 0 without aborting the sum. After init the layout params should still be match-parent in both directions. setShoppingCatImage should still forward its resource id to the image view only when siv is non-null.